The shared flow presenter has fallen out of step with the rest of the app. The flow view contract, the account services, the uploader and the team service have all been reworked, but the presenter still calls the old names and types, so it no longer builds. The to-do details screen and the new file picker are built on this presenter and cannot ship until it does. What is wanted is a presenter that behaves exactly as it does today on the current interfaces, and that can also tell its subclasses whether the binder is in a meeting.

Today FlowPresenter drives its view through an older FlowView vocabulary: setReady, showTodo, refreshTodo, refreshFlowMeta, refreshData, closeTodo, showFeeds, the activity add, update and remove calls, showBoardUsers, showEntries, updateTags, onFileCreated, onFileUploaded, showLimitExceeded and showError. The FlowView interface now declares a different set of methods with different meanings. setReady becomes onEditableChanged, and every "data refresh" becomes onFeedListUpdated. refreshTodo and updateTags both collapse into refreshTodoState. Flow meta becomes updateBookmarkState. Upload completion becomes dismissAlert, and the limit warning becomes onUnsupportedOperation. I need to map each existing call onto its counterpart while keeping the same triggers and the same view != null guards, so no callback gains or loses an effect.

The service side has moved as well. The chat service is now built as FeedManager and started with subscribeMessages. The team service for desktop import is TeamService2Impl, started with addUser, and the import call on it is now setAgentPicture. That name is unclear to me, so I will confirm it really performs the file import before relying on it. The uploader methods now carry a "2" suffix. Video upload goes through a single overloaded uploadResourceFile2 that takes either a Uri or a path, and the image path now takes a string URI, so item.uri has to be stringified. Several listener callbacks are renamed too: onError2, onStateChanged, onCompleted2 and onChatsRemoved. A few of the new names are unclear. Users are loaded through loadPages, and comment deletion calls deleteComment where the old code called attachToBinder. I will check those names against the interfaces rather than trust them.

The model types have shifted as well. Entries for mentions are now Bot, and loadBinderEntries returns a list of them. Copying files to another binder now goes through copyFiles, which takes BinderFile rather than Document2. I could widen copyFiles to accept Document2 again, but that is shared account code with other callers. Instead I will build a BinderFile per document here, carrying only its id and object id. Whether copyFiles needs more than those two fields still needs a look. If it does, the copies will go out incomplete without any error. For createReferences I will widen the parameter to List<? extends BaseEntity>. That lets the new picker pass BinderFile selections, and existing Document2 callers keep compiling.

The presenter also gains a meeting check for the to-do screen. It has to return false rather than throw when board is null or board.getUserBoard() is null, because initialize leaves board unset when the to-do is null. That fits the existing pattern, where updateReadyState and the other callbacks stay tolerant of a missing view or board.

Several behaviours must survive unchanged. The deletion bus event is still posted even with no view attached. The per-file size check still warns and then uploads anyway, while checkBodySizeAndCloudLimit still aborts the upload when it returns true. The batch-limit warning still lets the batch go ahead. In the video and resource-upload callbacks, the error path still dismisses the alert before reporting the error, and the team service is still cleaned up on both outcomes.

Tests should pin down the mapping through a mock FlowView. onSyncFinished should reach notifyFeedChanged. Each files or todos change should reach onFeedListUpdated. The reference-file callbacks and the tags load should reach refreshTodoState, and onCompleted2 should reach both updateBookmarkState and refreshTodoState. Video and resource upload errors should call dismissAlert and then onUploadError. The meeting check should be false for a null board and for a null user board. Copying should hand copyFiles BinderFiles whose ids and object ids match the source documents.